The employer-side candidate detail screen offers two actions on a fresh application: calling the applicant and inviting them to an interview. Our recruit tests cover marking an application 不考虑 and the interview invite, but nothing checks that the call button is labelled 打电话 and actually dials the applicant, or that the invite button reads 邀约面试. We want both pinned so a regression in either shows up.

Today the C9 test, notConsideredResumeMovesTab, opens a received application, checks that it lands on DzCandidateDetailActivity_2, and goes straight to tapping tvRight twice to compare the 不考虑 toasts. The interview test next to it taps btnInvite and expects ChatAppointmentDetailActivity next, but never looks at the button's label. So if btnNo lost its dial behaviour or either button's text changed, every current test would still pass. The screen is already right. What's missing is coverage.

I'll extend the existing tests rather than add new ones, because they already build the employer, the application and the detail screen. In C9, before the 不考虑 steps, I'll assert that btnNo reads 打电话, click it, and check that the started intent's data string is "tel:" plus SEEKER_PHONE. I'll grab it with waitForStarted rather than startNext, since the dialer isn't one of our activities. It has to come before the tvRight clicks in case marking 不考虑 changes what btnNo shows. SEEKER_PHONE is probably the seeker account used by applyResumeV2 with user_id 1001, but I need to confirm that. In the invite test I'll assert btnInvite reads 邀约面试 before clicking it. I'll also update the C9 doc comment to mention the dial step.